Three problems show up when totalling and rebuilding orders. Rounding a price to a step drops a hundredth for some float values: with a step of 5, 2.35 comes out as 2.30 instead of staying 2.35. In event mode, items with no turn (turn 0) should lead the rebuilt command list, ahead of the first separator, but they do not reliably do so. When an order already fills every slot, there is no room for separator rows, so the order should be left exactly as it was. Each of these can send wrong amounts or a garbled ticket to the kitchen.

In the default branch of `_roundtostep`, the code computes `_warkval` as `(long) (_orgval*100)` and then cuts it down to a multiple of `_stepnow`. A float such as 2.35f is really about 2.3499999, so the cast gives 234, and the step cut then yields 230. I want to keep the cut-down behaviour, since the existing assertion expects 12.34 with `phaseOne` 5 to become 12.30. I only want to absorb the float error. Using `Math.round(_orgval*100)` would round 12.349 up to 1235, which changes the meaning of the step. Rounding to thousandths first with `Math.round(_orgval*1000d)`, then dividing by 10, removes the representation noise and still truncates. The test pins 2.35f at step 5 to 2.35, next to the existing 12.34 → 12.30 case.

For event mode, the existing test sets `at(2).Turno = 1` before rebuilding, which probably sidesteps the turn-0 item. I drop that override so item 900 stays on turn 0. The expected order becomes 900, then the "Segue" separator, then 101, then the Secondi/103 and Dolci/102 groups. The total stays at 7 rows. `rebuildCommandList` needs a look so that turn-0 rows are placed before any separator when `eventMode` is 1.

For the overflow case, I fill all `comandaCount` rows with real items on turns 1 to 3. Inserting separators would need more slots than exist. I expect the rebuild to report `rowCount` as -1 and to leave the rows in place: the first row keeps code 101 and the last keeps turn 3. The rebuild code probably needs a capacity check made before it writes anything.